The Pose2 sweep in the Kuuga henshin animation moves the arms by a fixed amount every time the player model event fires. That event fires per rendered frame, so the animation's speed depends on frame rate. On a fast machine the arms snap into place almost at once. On a slow one they crawl. The sweep should last the same number of game ticks at any frame rate. The pose itself should still be applied on every frame, so nothing flickers back to the default pose. The roll, slash and splash animations have the same problem and should behave the same way.

Today, while the entity is in the Pose2 stage, each call to this procedure adds a fixed step to several persistent-data angles. RightArmX gains 0.140625 while below -80, which from -130 takes 356 steps and ends at -79.9375. RightArmY gains 0.015625 while below 15. LeftArmX gains 0.140625 until it clamps at -90 and latches LeftArmTrueX. LeftArmY gains 0.1328125 only within [42.5, 85), and LeftArmZ gains 0.03125 only within [-100, -90). Most of these take 320 steps. The procedure is driven by the model event, so "one step" means one model event. The existing comment says so: the speed follows how often the event fires.

The root cause is that animation progress is counted in model events rather than game ticks. The fix is to count game ticks. I record, per entity, the tick (field_70173_aa) on which a step was last taken, in a persistent-data key such as HenshinTick. On each event I compare the stored value with the current tick. If they match, this tick has already stepped, and the step factor is 0. Otherwise it is 1, and I store the current tick.

Every increment is then multiplied by that factor. I prefer this to returning early, because the rest of the procedure still has to run on every event. It applies the stored angles to playerModel and overrides the default pose, and it keeps the clamp and latch branches intact. Multiplying by zero leaves the values untouched on later events in the same tick while everything else runs as before. Moving the stepping into a separate tick handler would also work. It would mean restructuring how these procedures are triggered, though, and the gating approach keeps each procedure self-contained. Interpolating by partial ticks would be smoother but is more machinery than this needs. The step sizes and bounds stay the same, so the step counts in the comments now read as tick counts.

There are a few edge cases. The stored tick is a double compared against an int tick counter; that is exact for realistic values. A missing key reads as 0, so if an entity's first event comes on tick 0, that tick takes no step. The sweep starts one tick later, which is harmless. The stamp lives on the entity, so several players rendered in the same frame each step independently. Each procedure needs its own key. If the roll, slash, splash and henshin procedures shared one stamp, whichever ran first in a tick would take the step and the others would read a match and stand still. That is why the sibling procedures get the same guard under distinct names like RollTick, Roll2Tick, SlashTick and SplashTick.

Beyond this file, the sibling procedures need the same gating applied to their Xside or multiple factors and to any raw constants added outside them, such as LegsPosY and LegsPosZ in the roll. Comments saying "per call" must be reworded to "per tick" throughout. This includes the slash handler's doc comment, which currently says the step is taken per call rather than per game tick.

A test should pin down three things. First, several model events within one tick leave the angles unchanged after the first. Second, the first event of a new tick advances each angle by exactly one step. Third, the full sweep completes in the documented number of ticks, such as 320 for RightArmY from 10, regardless of how many events fire per tick. A second entity animating in the same frames should progress independently, and running two procedures in the same tick should advance both.